The dependency-injection component for the update-app prompt screen calls its null-check helpers through single-letter methods like `Preconditions.b` and `Preconditions.c`. From the name alone a reader cannot tell a module null check from a check on a value the app component returns. Other components in the app are being moved to the same clearly named checks. This component should match them: builder arguments and app-component values should be checked under readable names, with no change to which values are checked or when.

Right now `DaggerUpdateAppComponent` does two kinds of null check. The builder setters `setActivityModule` and `setAppComponent` pass their argument through `Preconditions.b` before storing it, so a null module is rejected when it is set. `injectActivity` and `providePresenter` wrap every value taken from `appComponent` in `Preconditions.c`: the session, the storage and the analytics manager. These are two different checks, and nothing about `b` or `c` says which is which. Anyone reading or debugging this injection path has to go find the helper to understand it.

I want each single-letter call replaced one for one with its descriptive counterpart. Builder arguments get `checkNotNull`. Values returned by the app component get `checkNotNullFromComponent`. I keep both helpers and do not fold them into one, because they express different contracts: one checks something the caller supplied, the other checks something a dependency component returned. That is probably also why they differ, likely in the message they raise on a null value, which I should confirm. The related components (`DaggerMaintenancePageComponent`, `LoyaltyComponent`, `DaggerStoreDetailComponent`) are being moved to exactly this split, so matching them keeps the generated-style code consistent.

The order and number of checks must stay as they are. `providePresenter` still builds a new `UpdateAppPresenter` with a fresh view from `UpdateAppViewModule.provideUpdateAppView` on each call. The session and analytics manager are still checked separately in both `providePresenter` and `injectActivity`. I still need to confirm that the `Preconditions` class this file imports actually provides both named methods. A test should pin down that a null module or app component fails at the setter, and that a null session, storage or analytics manager from the app component fails during `injectActivity`.